ComActivity is never exercised by the screen tests. A regression in how it reads its "ComAc" extra, or in its back button, would go unnoticed. The screen shows a picture chosen by that extra: 1 shows the lingzheng icon, 2 shows the zuobi icon, and any other value or a missing extra shows nothing. Back closes the screen. The tests should pin down this behaviour.

ScreensTest already starts activities through its start helper and checks JyUtil.checkInsert. ComActivity's own behaviour is not covered. It probably uses the activity_com binding with an iviv ImageView and a back view, and sets the image from the "ComAc" int extra. The binding has a page property typed ComActivity, so click handling probably routes through the activity. Rather than read the binding or the activity's fields, I will go through findViewById on the started activity. That keeps the test tied to what the user sees, not to how the binding is wired. It also holds up if the binding class changes.

To tell which picture is on screen, I use Robolectric's shadowOf on the drawable and compare createdFromResId with R.mipmap.icon_lingzheng and R.mipmap.icon_zuobi. A small lambda that takes a nullable extra covers all four cases and avoids repeating the setup. It needs the start helper to accept an optional pair, which is worth checking. The edge cases are an out-of-range value (3) and no extra at all. Both should leave the drawable null, so I assert null and do not assume a default image. For back, I start a fresh activity, performClick on R.id.back, and assert isFinishing. New imports are needed for ImageView, assertNull, assertTrue and shadowOf.